When the driver taps a view right after a scroll or other layout change, the touch can land before the window has drawn its current state. Scroll positions that only settle during drawing are then stale, and the tap hits the wrong place or misses. Taps should act on what the screen would actually show at that moment.

Today the tap code reads the view's location with getLocationInWindow, computes the centre, and dispatches ACTION_DOWN straight to the decor view. Nothing forces a draw first. Some scrolling settles only while drawing, so the window's state can lag behind what a real screen would have shown before a finger touches it. The shot method already renders the decor view into an ARGB_8888 bitmap with decor.draw on a Canvas, which is exactly "draw as the screen would". I'll pull that into a static helper that returns the bitmap, have shot use it, and call it on the decor before the press.

One wrinkle: the location and centre are computed before that draw. If the draw moves the target, those coordinates are stale. Measuring after drawing is probably more correct, so I should check. Allocating a full-window bitmap per tap costs something, but it reuses a proven path. A test should scroll a list, tap an item right away, and confirm the intended item gets the click.